The Segnatura test class has no check that the lang value on a Segnatura is kept. Nothing proves that a language set on the root element is written out and read back. I want a test that guards the round trip so that schema or binding changes cannot silently drop it.

The existing tests in SegnaturaTest build documents, parse them back and check fields such as the document and attachment file names, plus validate(). None of them touch lang, which the generated Segnatura type exposes through setLang, isSetLang and getLang as an XmlAnySimpleType. If the schema binding were regenerated and lang stopped being serialized, or were serialized in a form the parser does not map back, no test would notice.

I'll add a focused test. It creates an empty Segnatura, builds an XmlAnySimpleType with the string value "it", sets it as lang, serializes with xmlText(), and parses the result through Segnatura.Factory.parse. The test should assert that isSetLang() is true after parsing and that getLang().getStringValue() is "it". I deliberately skip validate() here, because an otherwise empty Segnatura probably lacks required children. The only other change is importing XmlAnySimpleType.